The app's broadcast manager is just a shell. Every send and register method has an empty body, and destroy does nothing. A screen that sends a broadcast, such as the notice that the user's data has been refreshed, reaches no one. Receivers that screens hand over are never registered and never unregistered. I want broadcasts to carry their text or object to every receiver registered for the action, and to stay inside the app. Receivers must register correctly on current Android versions and must be released when destroy is called.

Right now BroadcastManager keeps a receiverMap from action to BroadcastReceiver, but every public method is empty. sendBroadcast(action, Object), sendBroadcast(action, Serializable), sendBroadcast(action, Intent), both addAction overloads and both destroy overloads all do nothing. The new BaseLazyFragment registers for BroadcastContants.sendUserMessage in onCreate. It expects to read a string extra and a serializable extra off the intent, so it needs agreed extra names. I'll make those public constants, WHAT and RESULT, on the manager. That way sender and receiver share them.

The Object and Serializable overloads build an Intent and funnel into the Intent overload. The Object overload stores String.valueOf(obj) under WHAT, and the Serializable overload puts the object under RESULT. The Intent overload sets the action and limits delivery to our package with setPackage, then sends through the context. LocalBroadcastManager would be the obvious alternative, but it is deprecated. A package-scoped system broadcast keeps the existing API shape. addAction with an array builds one IntentFilter for every action and records each action in the map. It registers once. On SDK 33 and up it passes RECEIVER_NOT_EXPORTED, because the flag is available there, and on older versions it uses the plain call.

One receiver can sit under several keys, so destroy(action...) removes each key. It unregisters only when no other action still maps to that receiver. The no-argument destroy copies the key set before iterating, so removal doesn't break the loop. A double unregister throws IllegalArgumentException, which I'll catch. Tests should check three things. A broadcast carries WHAT and RESULT to a registered receiver. Destroying one of two shared actions leaves the receiver active. destroy() with no arguments clears everything without throwing.